On the test result screen, if the user opens the answer review within about a second of the result appearing, the payment offer still pops up over the review screen. The offer should only appear while the result screen is actually showing, not after the user has left it.

In TestResultFragment the ticket loading, result display and delayed payment dialog all run in a coroutine started on the fragment's lifecycleScope. That scope lives as long as the fragment instance. When the user taps through to the review, the fragment is probably kept on the back stack, so its view is destroyed while the fragment itself is not. The delay(1000) then finishes and showPaymentDialog fires over the pager screen. The existing comment even says the delay is cancelled along with lifecycleScope if the fragment is destroyed. Tying the coroutine to viewLifecycleOwner.lifecycleScope cancels the delay when the view goes away. I prefer this to checking a state flag after the delay, since cancellation also stops the view-binding writes on a dead view.

The comment needs updating to say the delay ends with the view's scope. A test should finish an exam with should_spi enabled, tap lookResultButtonTextView, idle past two seconds and assert two things. The destination should still be testPagerFragment, and test_result_show_payment_dialog should never be logged.